Several activities, DraftActivity among them, extend a base class with the unclear name `android.support.v7.a.b` and hide the action bar with `a().b()`. This is hard to read and maintain. They should use the standard AppCompat activity and still open with no action bar showing.

Right now DraftActivity imports `android.support.v7.a.b`, extends `b`, and in onCreate calls `a().b()` right after setContentView. That call is meant to hide the action bar. Its names are unclear, and it would probably fail if the action bar getter returned null. I will make DraftActivity extend AppCompatActivity and replace the call with `getSupportActionBar().hide()`, guarded by a null check. getSupportActionBar can return null when the theme has no window action bar, and these screens hide it anyway or use their own Toolbar, so the guard keeps them from crashing.

The same edit applies to the other activities. Some use a fully qualified name and some an import, and I will keep each one's style. A few, such as ThemeListActivity and TEditTextActivity, only need the base class changed. I still need to search the project for any other reference to `android.support.v7.a`. A test should check that each activity launches without the action bar visible, including under a theme that has no action bar.